The interaction-tracking branch in FlowSubscriber, and the branch that gates a paired value behind an enabled flag, use the project's own interaction, state and cancellation types. Other Compose code produces and consumes Compose's interaction events and observable state. Because of that, hover, focus and drag events coming from real Compose components are never recognised, and the active-interaction handler never fires for them. FlowSubscriber should work directly with Compose's standard interaction and state types, so it can take events from ordinary Compose interaction sources without a translation layer.

FlowSubscriber dispatches on an integer. In branch 2 it keeps an ArrayList of currently active interactions. Enter, begin and start events are appended, and exit, end, stop and cancel events remove the matching opener. It then launches the handler on the target scope with the last still-active entry, or null. All of this is typed against UiInteraction and its project-specific subclasses. Branch 1 reads a lambda out of a ReadableValue and writes a Boolean into a WritableValue. Branch 0 cancels the previous job with PreviousJobCancelledException before joining it and starting again.

The problem is that these homemade types do not line up with what Compose emits. A HoverInteraction.Enter or a DragInteraction.Stop from an interaction source never matches any `is` check, so nothing is ever added or removed. I want to switch to androidx Interaction, HoverInteraction, FocusInteraction and DragInteraction, and to State and MutableState for the value holders. The pairings translate directly. Exit removes its `enter`. Unfocus removes its `focus`. Stop and Cancel both remove their `start`. I will keep the ordering semantics unchanged: the handler still reports the most recent active interaction. An unmatched kind, such as PressInteraction, leaves the list untouched but still triggers a handler call, as the current code does for unknown types.

For the cancellation in branch 0 I plan to use a FlowCancelledException instead of PreviousJobCancelledException. I need to check that it exists or define it, and find anywhere that catches the old type so it can be updated. The casts to MutableState<Any?> and State<Any?> are unchecked, so every caller that passes `state` and `block` into branch 1 must now pass Compose state objects. I still need to check those call sites, and the places that build the ArrayList for branch 2, so the element types match.

Tests should cover the following. Hover enter then exit reports the entered interaction and then null. Focus nested inside an ongoing drag reports the focus, then falls back to the drag start after unfocus. A DragInteraction.Cancel removes its start just as Stop does. Branch 1 writes false when disabled, and writes the lambda's result when enabled. Restarting in branch 0 cancels the prior job with the new exception type.